When the app starts and has no kid to select, it creates a default kid: "小宝贝"/"男" for a Chinese locale, "Baby"/"Male" otherwise, with a birth time given in milliseconds. This creation should go through the same single save path for kids that the rest of the app uses. Then the default-kid setup behaves the same as adding or editing a kid elsewhere, and a fresh install always ends up with exactly one selected default kid.

In the application class, the default kid is created in two places: one branch sits inside a nested check and the other in an outer fallback. Both call dbHelper.insertKid with id 0, a locale-dependent name and gender, defaultBirthTime as a millisecond string, and fixed height, weight and blood type. The returned id is then passed to setCurrentKidId. The DAO now exposes upsertKid for both creating and updating kids, and other code, such as the thermometer view tests, already calls it with id 0 to add a kid. So the app startup should use it as well rather than keep a separate insert path. I keep the arguments exactly as they are. I am assuming id 0 still means "create new" and that the call still returns the new row id for setCurrentKidId. That assumption needs a check in the DAO.

Both branches have to change, or one path stays on the old method. I also need to check whether insertKid has any callers left. A fresh-install test should pin down four things: exactly one kid exists, it is selected, its name and gender are "Baby"/"Male" in an English locale, and its birthday parses from milliseconds.